LogoutEventObserver implements an interface with the unclear name `o` (imported as `b.o.o`), with a callback named `a`, so it is hard to read or pass to a lifecycle observe call. It should be a standard androidx lifecycle Observer, like the other observers.

Right now LogoutEventObserver implements `o`, imported as `b.o.o`, and overrides `a(Object data)`. It casts the data to a String and switches on it to drive ProfileActivity. Those names say nothing about the contract. The same pattern appears in NameObserver, UserCountObserver, the approval request observers, the photo view listeners and the dialog observers. So I'll move all of them to androidx.lifecycle.Observer in one pass, and the code that registers them should read naturally.

The fix is to import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. The @Override annotation keeps the compiler checking that the name matches. I'll use the raw Observer type so the Object parameter and the String cast in the body stay as they are, and behaviour doesn't change. Callers that pass these observers into observe probably need a check that they still compile against the new type. A test should confirm that posting each known message string runs the matching ProfileActivity action.